Several test classes each spell out the same anonymous login listener or request callback, with four or two empty or near-identical methods, just to record what happened. In the Huawei pay test, a whole listener with empty bodies clutters a test that is about unconsumed purchases. The tests should share one recording helper, so they are shorter and a change to the listener interface needs fixing in one place only.

Right now huaweiLoginChecksUnconsumedPurchases in HuaweiPayTest passes sdk.login an inline LoginResultLisenter whose loginLoading, loginSuccess, loginFailed and loginCancel all do nothing. HuaweiLoginTest and TaltanixSdkPluginTest declare almost the same class, but they record the user or the failure message. ScreensTest and PermissionUtilsTest both build a RequestCallback that appends 's' or 'f' to a StringBuilder. Since TestSupport is already shared, I'll add loginInto(List<Object>) and callbackInto(StringBuilder) there. A separate no-op listener isn't needed: loginInto with a throwaway ArrayList does no harm in the pay test. This test still asserts only through owned(), so recording a user into a list nobody reads is fine.

With this change, HuaweiPayTest no longer uses User or LoginResultLisenter, so those imports go. It does now need ArrayList, so I should check that it's imported. In TaltanixSdkPluginTest the failed list becomes List<Object>. Its assertion compares toString() against the expected failure message text, which stays the same because loginFailed still adds throwable.getMessage(). The existing assertions in each test are what pin down that behaviour is unchanged.